Many preset shape classes are cluttered with casts that do nothing, such as `(double)` in front of the shape height before halving it, `(double)` on literals like `2.00000`, and `(int)` on arc index literals. They make the geometry formulas harder to read and suggest that integer arithmetic is a risk where it is not. Remove this noise across the presets without changing any computed coordinate or bound.

In `FourAdjustPreset` the offsets `xc` through `xf`, and the starting `moveTo` point, all compute the vertical midpoint as `(double) getContext().getSize().getHeight() / 2`. Elsewhere the same height is already used directly as a double, for example in the `min` for `ya` and in `addArc`. So the cast is probably redundant and the accessor probably returns a double. I still need to confirm that return type before I drop the cast. If it turned out to be an integer, removing the cast would quietly switch to integer division and truncate the midpoint for odd heights. The sibling presets carry the same pattern, so I am cleaning up all of them together: `TwoAdjustPreset`, `ChordPreset`, `TrapezoidPreset`, the `BoundingBox` arguments in `SingleAdjustShape` and `EightAdjustShape`, and the `(int)` arc indices passed to `addArc` in the geometry classes.

I am only removing casts. I leave the arithmetic alone and do not introduce a shared midpoint helper. That keeps each formula's correspondence with its preset definition easy to check. A test should pin the results for an odd height, for instance 101, and check that the left tip's y coordinate and the derived offsets keep their fractional part (50.5, not 50). The same check applies to the bounds in `ChordPreset`.